The upload code in FileUploadTask is hard to read because many local variables and parameters have names that are meaningless or misleading. The ask string is passed around as `s` and `paramAsk`. The built request is called `createPost`. The object key is `keyAsk`, and the looked-up content type is `findFactoryMethod`. Anyone maintaining the upload flow has to work out what each of these holds. Please give them names that say what they contain, with no change at all to behavior, public signatures' meaning, or what gets sent to the server.

Right now the ask value enters uploadFile under the name `s` and becomes `paramAsk` inside getUploadParams, where it is handed to DistributeInfo.DistributeRequest.create. In uploadFile2Server the OkHttp Request built from the upload URL and the LoadMoreEvent body is stored as `createPost` and then passed to cronetClient.newCall. In buildMultipartBody the fileID plus suffix sits in `keyAsk` before it becomes the "key" form part. getMimeType takes `s` and stores the result of getContentTypeFor in `findFactoryMethod`. None of these names describes what the value is, and `findFactoryMethod` points a reader toward reflection that has nothing to do with MIME lookup.

The fix is purely a rename. I'll use `ask` for the parameter in both uploadFile and getUploadParams, so the same value has one name along its whole path. I'll use `uploadRequest` for the built request, `key` for the object key, which matches the form field it fills, and `fileName` plus `contentType` in getMimeType. I'm not restructuring anything, for example merging getUploadParams into uploadFile or inlining the MIME helper. That would mix a behavioral risk into what should be a mechanical cleanup, and the existing comments already describe those boundaries well.

The one thing that needs care is the uploadFile parameter rename from `s` to `ask`. It is a public suspend function, and Kotlin callers that use named arguments (`s = ...`) would stop compiling. I still need to search the project for such call sites and update them. Positional calls and Java callers are unaffected. getUploadParams and getMimeType are private, so their renames stay inside this class. The local `key` doesn't collide with anything in buildMultipartBody's scope. It sits alongside `map`, `suffix`, `builder` and `mimeType`, and the string literal "key" is unaffected.

Behavior should be identical. The null, missing and empty checks on the file and the params map stay as they are. The URL("") path for a missing addr still throws into the NET_ERROR catch. The suffix substring still throws on a dotless name. The octet-stream fallback in getMimeType is preserved. The cancellation check after newCall is untouched.

Since no logic changes, a test only needs to confirm equivalence. buildMultipartBody should still produce a "key" part equal to fileID plus the extension. getMimeType should return a known type for a common extension and application/octet-stream for an unknown one. uploadFile should still return null for a missing or empty file. A compile of the whole project will confirm that no caller still uses the old named argument.